The crop view's touch and layout code is hard to follow because several local variables have names that do not match what they hold. The padding applied to the display rect is called "left" even though it comes from the bottom padding and is added to every edge. The inside-the-rectangle check is named as if it were an expected result. The minimum crop size carries a meaningless name, and the handled flag has a stray underscore. Please give these honest, descriptive names so the corner-drag logic can be read and reviewed, without changing how cropping behaves.

Today the layout step maps mImageRect through mImageMatrix into mDisplayRect. It then reads getPaddingBottom() into a local called leftPadding and adds that value to left, top, right and bottom alike. The comment above it already says one padding value is used for all four edges. The name leftPadding contradicts both the source of the value and how it is used. I will call it padding, which is what it is.

In the down handler, a boolean named expected holds whether mDownX and mDownY lie more than 10 px inside every edge of mCropRect. When it is true, mDraggingRectangle is set, the border turns green and the view invalidates. "Expected" says nothing about that test, so insideRect is the right name. The condition itself and the 10 px margins stay exactly as they are.

The move handler has four corner cases keyed on mDragHandle. Each one declares an int leftRed = 30, which the comment explains is the minimum crop width and height. That name makes every clamp comparison unreadable, for example r.left <= r.right-leftRed. I will rename it to minSize in all four cases and update the comment to match. I am keeping the literal local in each case rather than pulling it out into a shared field or constant. The goal here is a rename with no structural change, so a reviewer can check it mechanically. Consolidating the duplicated corner logic is worth a separate look, but not in this pass. I also rename handled_ to handled. It is set in every corner case and checked after the switch, so a corner drag returns true early and a whole-rect move falls through to the translation below.

Because I am only renaming, every comparison and assignment has to keep its operands and operators exactly. That matters most in case 0. Its clamping checks add diffx and diffy to values that already include them, which does not match the other three cases. The existing comment flags this. It is a real inconsistency, but fixing it would change behavior, and mixing that into a rename would hide it from review. I am leaving it untouched here and it still needs its own follow-up. The same goes for adding the bottom padding to all four sides: the rename makes that easier to see, but it is not changed now.

Nothing outside these locals should need to change. All of them are method-local, so no other class can refer to them. I still need a quick search to confirm I have replaced every occurrence of leftRed within each case. I must not leave a stale reference in one of the clamp lines, and I must not capture a different variable by accident. The compiler will catch a missed declaration, but it will not catch a rename that silently binds to the wrong name.

For verification, behavior should be identical, so tests should lock in what already happens. A tap well inside the crop rect should start a whole-rect drag without setting a handle. Each corner handle dragged past the display bounds should clamp to mDisplayRect. Dragging a corner inward should stop the rect at 30 px in width and height. A corner drag should return true from the touch handler. Running these before and after the rename and comparing the resulting mCropRect values is the most direct check.